On the edit-location screen for hosted appointments, the top bar's back button draws nothing, so users can't see a way to leave the screen. A visible back arrow should appear there and close the screen when tapped, as it should today.

The TopAppBar in HostedAppointmentsHostEditLocationActivity gets a navigationIcon that is an IconButton whose onClick calls finish(), but its content lambda is empty. The tap target exists and works, yet it is invisible on the branded toolbar, whose container and scrolled colours both come from getBrandingColor(). The fix is to give that IconButton content: an Icon using the Material auto-mirrored filled ArrowBack. The auto-mirrored variant flips in right-to-left layouts, which the plain ArrowBack would not. For that I need imports for Icons, the automirrored ArrowBack and material3 Icon.

I am setting contentDescription to null for now. The button probably ought to have an accessible label, but I don't want to invent a string resource without checking what exists. The icon's tint comes from the TopAppBarDefaults colours. I can't tell from here whether a navigation icon colour is set, so I should check that the arrow stands out against the branding colour. A test should confirm the arrow shows up and that tapping it still finishes the activity.